In the transfer code, the boolean passed into startTransfer and down the transfer chain is named as if it meant "move", but it really says whether a single item was picked. The misleading name has led at least one caller to pass the wrong value, so the wrong rows may be removed after a move.

Today SearchFragment.startTransfer takes a flag called isMove and hands it to FileOperationRunnable, which stores it as moveMode. When the queue is empty, that value is passed as the single argument of showTransferResult, which chooses between deleteItem(moveIndex) and deleteSelected. Whether the operation is a move comes from dialog.isMove, and the first argument to showTransferResult is a literal true or false. So the flag really means single-versus-multiple. The FileListFragment path with FileMoveTask has the same naming problem, and its showTransferResult calls the move argument refresh. CalcDoneRunnable passes callback.overwrite into startTransfer, which is probably not the single-item value.

I want to rename the flag to single all the way through, rather than make it carry move state, because move state already lives on the fragment. The recursive startTransfer call has to keep passing the same value. A test should check three cases: a single-item move removes only moveIndex, a multi-item move calls deleteSelected, and a copy removes nothing.